The zoom action tests break whenever tooltip wording or the auto-repeat timer settings change, although those details have nothing to do with zooming. The tests should check only that zoom steps by its factor and stays within the allowed range.

Right now zoomsByFactorWithinTheRange does more than zoom. It asserts the SHORT_DESCRIPTION strings "Zoom In" and "Zoom Out". It also asserts that the timer's initial delay is 300 and its repeat delay is 60. The real subject is the zoom value: from 1 it goes to 2, then 4, and the zoom-out loop floors it at 0.25. The other assertions tie the test to presentation and timing choices that are probably in flux elsewhere in this pass. Neighbouring tests are being cut back in the same way, for example the sampler duration and the animator's vertical scrollbar policy.

I am dropping those assertions rather than updating their expected values, so they cannot go stale again. With them gone, the javax.swing.Action import is no longer used and should go too, along with the already unused assertFalse import. The range and factor checks stay exactly as they are, and the rest of the class is left alone.